The play-style widget loader still uses the old cache API: it reads a cache entry's `value` and writes through the `AddCacheSuspendLambda` object. The cache module now exposes a plain write function and a `data` field instead. The loader should follow the current cache API so it keeps compiling and behaves as it does now.

PlayStyleDataLoader loads a cache entry and parses its JSON into PlayStyleUpdateData with Gson. If parsing throws, it falls back to null and writes nothing. Otherwise it sets hasClick to true and rewrites the entry under "play_style_update_data" on Dispatchers.IO. The cache layer is being reworked: the entry's payload field becomes `data`, and the write becomes a top-level `addCache` function rather than a call on the `AddCacheSuspendLambda` object. So this caller has to move to the new names. Otherwise it no longer compiles.

I keep the logic exactly as it is: the same key, the same try/catch fallback to null, the same write-back on every load, still inside withContext(Dispatchers.IO). Only the import, the field access and the write call change. I should check that `addCache` accepts the same key and object arguments. I should also check whether it is a suspend function, since it stays inside the IO context. A test should confirm three things: a valid cached JSON is read from `data`, the rewritten entry has hasClick set to true, and malformed JSON leads to no write.